Coroutine classes across the codebase, including UseCaseBridge$observe$1, refer to the continuation type and to the lifecycle-repeat helper by opaque names such as _0fw and _1tW. Someone reading the observe flow cannot tell what create receives, or what the call with state CREATED and the owner's lifecycle does, without opening those classes. The wanted outcome is that these two types carry descriptive names that say what they are. Every class that uses them should refer to them consistently under those names, with no change in behaviour. This makes the lifecycle-bound collection paths easier to review and maintain.

Today UseCaseBridge$observe$1 takes a _0fw as its completion and also returns a _0fw from create. In invokeSuspend, when label is 0, it checks the result and builds a fresh UseCaseBridge$observe$1$1 with a null _0fw. It sets label to 1 and then calls _1tW.A00 with CREATED, the owner's lifecycle, itself, and the block. If that call suspends, it returns the suspended marker. When it resumes with label 1, it only checks the result and finishes. Any other label throws. The comments describe the same flow and name _1tW.A00 directly. None of this logic is wrong. The trouble is only that the names say nothing.

Judging by its use, _0fw is the continuation handle that every suspend lambda passes to super(2, completion) and returns from create. Since that handle travels through suspend-lambda construction, I plan to call it LambdaContinuationHandle. The type _1tW has an A00 that takes a state and a Lifecycle, and an A01 that takes a state and a fragment. The comments in the callers say it relaunches a block each time that state is reached and suspends until the lifecycle is destroyed. That fits "repeat on lifecycle", so I plan to call it RepeatOnLifecycleRunner. I am renaming the types themselves rather than adding typedef-style wrappers or extra helper methods. A wrapper would leave two names for one thing, and the goal is one clear name. I am leaving the method names A00 and A01 as they are, because renaming them would reach into more call sites than this task needs. The other opaque types, such as _0g1, _0h4 and _0M3, also stay as they are for now.

Because this is a rename of types, every importer has to change together. That covers the nested $1$1 and $1$1$1 lambdas, the fragment and controller coroutines that call _1tW.A00 or A01, and the explicit casts such as (_0fw) obj2 inside invoke. The Javadoc and inline comments that mention _1tW.A00 also need updating so they do not point at a name that no longer exists. I still need to search the whole project for any leftover references, including reflection or string uses, which would probably not be caught at compile time.

There is no behaviour to change, so the main check is that the project compiles and that the existing lifecycle tests still pass. A useful test would pin down two things about observe. First, the block keeps running when the owner is stopped and is not launched again when it moves past CREATED. Second, resuming with label 1 does not build a second block.